Several methods in the web view activity carry needless temporary variables and roundabout control flow that make them harder to read. Examples are a pre-declared URL, a file path set to null and then immediately reassigned, a single-use download task variable, and a back-key handler that routes everything through a mutable return flag. I want these spots tidied so the intent is obvious at a glance. Download handling and back-navigation must behave exactly as they do now. This is a readability cleanup, not a functional change.

Today the download click handler creates a DownloadFile, stores it in a local, and calls execute(url) on it. The local is never used again, so constructing and executing the task in one expression says the same thing. In doInBackground, a URL variable is declared before the try block but only used to open the connection. I can inline it into the openConnection call. filePath is declared as null and later assigned SDCardRoot.getName() plus "/" plus fileName. Declaring it at that assignment removes the dead null value. Whatever reads filePath later in the method still needs a look to confirm it sits within the same scope after the move, which I expect it does.

onKeyDown keeps a returnValue flag set in both branches and returned at the end. An early return true after webview.goBack() when the key is KEYCODE_BACK, isOnline() holds and canGoBack() is true, and otherwise falling through to super.onKeyDown(keyCode, event), gives the same results with less state. The condition itself stays exactly as it is. The short-circuit order also stays, so isOnline() is still checked before canGoBack().

The edge cases are about keeping behaviour equal. Inlining the URL construction keeps MalformedURLException inside the same try, so the same catch handles it. Nothing outside this file should be affected. A test should check that the back key calls goBack and returns true when online with history. It should check that the key falls through to the default handling otherwise, for example when offline. It should also check that a download still writes to the external storage root under the derived name, falling back to "file.bin" when the name is empty.